The transfers suite has no check that a user can renew a signed player's contract from the renewals screen's own-players list. We want coverage showing that choosing a length and renewing spends the user's renewal days, extends the player's contract, and takes him off the list. Without it, a broken renewal flow would go unnoticed.

The test class already has helpers I can reuse: openTransfers, signMarcusHale, tapInRow, inRow, usuario, and the texts and topFragment accessors on AppRunner. Nothing yet drives the path that starts at transfers_renewals, goes to renewals_tv_my_players and ends in UserRenewalsFragment. I am only adding a test, so the renewal logic itself stays as it is. The flow is: sign Marcus Hale, open the own-contracts list, and check that he appears. Then open his row's spinner, pick index 2, call settle, and tap renew.

The test should pin down several things, both on screen and in the saved user JSON. At the longest contract he should leave the list, so the "no_tienes_jugadores" text appears. The remaining days should show 8. In the saved JSON, dias_renovaciones should be 8 and the first plantilla entry should have dias_restantes of 5. I am inferring that index 2 is the longest option, that it costs two days, and that the user starts with 10; I still need to check that against the fragment's adapter. The app is closed in a finally block, as the other tests do.